When a fan stops a workout, the workout uploaded to the server lacks where the session ended. The upload should carry the user's last known location with the workout id. Separately, starting a workout session with no foreground activity should fail with a clear "workout-err: no activity" error, not misbehave. This keeps fitness records complete and lets the app handle the missing-activity case properly.

Today the fan social module starts a session through startWorkoutsSession, which answers with the new event id. stopWorkouts then records the end, and the workout is posted to /api/Fitness/CreateWorkout, where the body includes "workoutid". The existing test checks of the upload only that one upload happens and that the id is in it. I want the stop path to take the latest location that HomeRepository.updateLocation stores and put latitude and longitude into the CreateWorkout body. The value should be read at stop time, not cached at start, because the end location is what matters. That is why the test updates the location after the session has started and before the stop. A case I still need to settle is what the body carries when no location has been set. I'll probably leave the fields out or send null rather than zeros.

startWorkoutsSession also needs the current activity, probably for fitness permissions or the session UI. When there is none, it should answer "workout-err: no activity" at once instead of failing later. The test should pin three things: the posted body contains "workoutid":4 together with 41.15 and -8.61, a bad URI still gives a file-error answer, and after the activity is paused, stopped and destroyed, a new start answers exactly that error string.